The settings screen tests leave several user-visible behaviours unchecked. Nothing verifies that the filing-information button opens the government filing site in a browser. Nothing checks that turning off in-screen image description keeps the user's other accessibility services when ours is listed first in the system setting. Nothing checks that opening the privacy agreement leaves a newer stored agreement version alone rather than lowering it to the server's older one. Nothing checks that the help, open-source licence and agreement pages load the right URLs under a Chinese locale in night mode. These tests are wanted so regressions get caught.

The test class already drives the settings screens through Robolectric. It starts SettingsActivity, clicks rows through clickRow, and inspects the intents that get fired. The single in-screen description test builds its page inline. It resolves the activity by the "vivo.intent.action.evmevik.inscreen.description" action, enables the shadow AccessibilityManager with touch exploration, and seeds ENABLED_ACCESSIBILITY_SERVICES with one reader service. It then toggles lcImageDesSwitch twice. That covers only the case where our service is appended after an existing one and later removed from the end. The case where our component comes first, so removal must not leave a stray separator or drop the entry that follows it, has no test at all.

I want a second in-screen test for that ordering. To avoid copying the setup, I'll move the page launch into a private helper that takes the initial services string and returns the started InScreenDescriptionActivity. A small helper will read the current secure setting, and two constants will hold the reader component and our component. The existing test then shrinks to a few lines and keeps the same assertions it has today: reader plus our service after the first click, only the reader after the second, and the MMKV "inscreen_image_des_switch" flag flipping to true and then false. The new test seeds our service first, followed by the reader. The first click turns the switch on while our service is already listed, and the string must stay exactly as it was, with no duplicate. The second click must leave only the reader.

The filing button, btnArchivalInformation, is a plain view outside the row layout, so I'll call performClick on it directly instead of using clickRow. Then I'll take the next started activity from the settings shadow. The assertions are an ACTION_VIEW action and the exact filing-site data string. An exact comparison will catch both a wrong address and a missing trailing slash.

For the privacy row, I'll store version 5 under "home_license_version_update_key" and set app.flags.ScanFlags.status, which I take to be the server-reported agreement version, to 3. Then I'll click llPrivacyAgreement and assert that the stored value is still 5. Because that field is static and mutable, I'll save its old value and restore it in a finally block. Without that, a failing click would leave the wrong value behind for later tests. The assertion is about keeping the stored value from moving backward, and nothing more.

The locale and night-skin test needs a qualifier configuration, so I'll bring in Robolectric's Config annotation and use "zh-rCN-night". Each of the three rows, help and feedback, open-source agreement, and privacy agreement, gets clicked from a fresh settings start. I'll launch the resulting intent and read the last loaded URL from the WebView inside webViewLayout through the existing webViewIn helper. The help page should carry the app code and the night skin parameter. The licence page URL is long, so I'll only assert that it ends with the zh_CN language and night skin suffix, and pass the URL as the failure message so a mismatch is readable. The agreement page is expected to load its fixed URL with no skin parameter. That pins down the fact that not every page gets the theme appended.

Everything here stays inside the test file. The helpers these tests rely on, including start, webViewIn and the MMKV accessors, should already exist in this class or its support code, but I still need to confirm their signatures before I compile.